The use cases for content analytics and the others like it call RxJava through short, unclear method names such as Subscriptions.b(), g0, S, c and a. This makes the threading and cleanup logic hard to read and check. They should use the library's named methods instead, with the same behaviour.

GetContentAnalyticListUseCase starts currentSubscription as Subscriptions.b(). In execute it chains g0(Schedulers.from(threadExecutor)) and S(postExecutionThread.getScheduler()) before subscribing, then passes the result to subscriptions.a. unsubscribe calls subscriptions.c() when subscriptions is not null. From context these clearly mean empty, subscribeOn, observeOn, add and clear. Even so, a reader has to work that out, and a mistaken guess at which call does the scheduling or the cleanup is easy to make. I'll swap each one for the named RxJava method and keep the call order and arguments the same, so the work still runs on the executor and results still arrive on the post-execution thread.

The same pattern appears in the sibling use cases, including the ones that end the chain with c0(subscriber), which becomes subscribe(subscriber). All of them should be updated together so the codebase reads the same way throughout. I'm not changing semantics here. For example, clear stays as it is rather than becoming unsubscribe, because it keeps the CompositeSubscription usable for later execute calls. A test should check that execute delivers on the post-execution scheduler, and that unsubscribe followed by another execute still works.